The quick-capture bar at the bottom of the main screen takes only typed text and photos. There is no way to capture something by voice, which is often the fastest option when typing is awkward. I want a record button in the bar. Tapping it should ask for microphone permission and then start recording. While it records, a panel should show the sound level and the elapsed time. Cancel throws the recording away. Stop saves it as an audio note that is then transcribed. On the todo page, stop should instead turn what was said into todos, the same way typed text becomes a todo there.

Today `InputBar` is a column holding a collapsible row of photo-source buttons above a row with the text field and the send button. Send hands the text to `FlashActionHandler`, which makes a todo on the todo page and a note anywhere else. Photos go through `EditorActions` with launchers that are remembered at the top of the composable. Nothing in the bar touches audio. The only entry point the user has is the keyboard or the camera.

I will follow the same pattern the photo path uses. I keep an `AudioRecorder` and a handful of remembered states in `InputBar`: whether it is recording, whether the panel should show, when recording started, and whether a permission request is outstanding. I also register a `RequestPermission` launcher. The mic button goes through `ButtonActionHandler` kind 6, which asks for the permission. The launcher's callback clears the waiting flag and passes the answer to a `FlashActionHandler` built with the recorder and those states, which starts recording on a grant. I prefer this over starting the recorder directly in the click lambda. It keeps the permission round-trip in one place and matches how the other actions in this file are wired through the shared handlers.

The recording UI sits in its own composable, `RecorderPanel`. It lives inside an `AnimatedVisibility` above the photo row and shows only when both `recording` and `recorderShown` are true. The panel is purely presentational. Cancel is `ButtonActionHandler` kind 7. Stop is a `BackgroundTask` that gets the pager state, both view models and the AI config, so it can tell whether the todo page is showing and decide between saving an audio note and extracting todos. For the level meter, `waveformSampler` polls `recorder.recorder?.maxAmplitude`, falling back to 0 when the recorder is gone, into a state list. `WaveformContent` draws it inside a `BoxWithConstraints` of fixed height. Time comes from `ElapsedTimeTicker` counting from `startedAt`, shown through `TimerTextContent` in whole seconds.

Some details need care. The recording, panel, start-time and config states are typed `MutableState<Any?>` because the shared handlers probably take them that way. The panel and kind 6 need them as Boolean or Long, so I cast them unchecked and suppress the warning. Those casts only hold if the handlers never write anything else into these states, and that still needs a look. `aiConfig` is reassigned from `settings.config` on every recomposition, so a stop fired later uses the current settings rather than the ones captured at first composition. The permission handler is remembered on `scope` and the mic handler on the launcher, so neither is rebuilt every frame. Both `LaunchedEffect`s in the panel key on `recording.value`, so the ticker and sampler restart cleanly when recording flips off.

Beyond this file, the manifest probably needs the record-audio permission. Transcription also depends on the speech-service settings page and on playback in audio blocks, which are being added alongside this. I need to check that `AudioRecorder` exposes `recorder` the way the sampler expects. The new imports are the mic and stop icons, the infinite transition, `BoxWithConstraints`, `height`, `mutableStateListOf`, `LocalDensity`, `AudioRecorder`, and the handler and UI helpers.

A test should cover several cases:
- A denied permission leaves the panel hidden and recording off.
- Cancel hides the panel and leaves no note behind.
- Stop on a non-todo page produces an audio note queued for transcription.
- Stop on the todo page yields todos instead.
- The timer text advances in seconds from `startedAt` while the panel is visible.